The multi-type ParcelCreator stores its selector in a public field called `type`, and the constructor parameter is just `i`. That reads as though it were a Java type rather than an index that picks which parcelable gets built. Another ParcelCreator in the project uses a different name for the same idea. I'd like one clear name for this selector in both classes, so readers and callers see the same concept everywhere.

Right now the class holds a public final int `type`, set from the constructor argument `i`. Both `newArray` and `createFromParcel` switch on it. Values 0 to 28 each have their own case, and anything else, negatives included, falls to the default branches and builds ExtendedSettings. The name `type` is confusing here. The class is all about Java types, with array types in newArray and object types in createFromParcel, so a field called `type` that is really an integer selector invites misreading. The sibling creator calls the same thing `ID`. I'm renaming both to `kind`. It matches what the comments describe, and it means neither a class nor a unique identifier. I'm renaming rather than wrapping the value in an enum, because the numeric cases and the out-of-range fallback are part of how creators are built today, and changing that goes beyond a naming fix.

The field is public, so any code that reads `creator.type` directly breaks. That probably needs a search across the project, though the constructor call by position stays the same. I also need to update the class comment and the Javadoc on the field, the constructor and newArray so they say "kind" instead of "index". The behaviour must not change. A test should build creators for a few kinds, plus one out of range, and check that newArray's element type matches what createFromParcel returns, with the default still giving ExtendedSettings.